The static flag that records which editor screen is in front is called `oneOrTwo` in Constants, and that name says nothing about what it tracks. Anyone reading StickerView or ImageArea has to work out its meaning. The flag should get a name that says it marks the active editor, with no change in behaviour.

StickerView reads `Constants.oneOrTwo` in two places. In `onScaling` it uses it to pick between `EditorActivity.cs` and `PremadeEditorActivity.cs`, and in `select` to pick between the two activities' `cl` listeners. Each time it calls `setCl(true)` on the one it picks. The value 1 means the plain editor. Any other value sends it to the premade one. The field itself is fine, but the name hides its purpose, so I'm renaming it to `activeEditor`. Making it an enum or a pair of named constants would read even better. That would spread into every comparison and assignment, though, so a straight rename keeps the semantics identical and the change easy to review.

The field's declaration in Constants has to change. So does the assignment of 1 in EditorActivity's setup and the checks in ImageArea's touch handling. PremadeEditorActivity probably sets it too, and that still needs a look, along with any other readers. Since this is a pure rename, the key check is that the project compiles with no remaining reference to `oneOrTwo`. A test, if one is written, should confirm that selecting or scaling a sticker still reaches the listener of the editor that was opened last.